The account screen's calls into the account view model no longer line up with it. The view model's access-token auth entry point now takes an SSO flag under a different name. The screen's helpers also accept nullable strings where null is never meaningful. The screen should compile against the current view model, and its recovery-token and identity-provider parameters should be non-null so that callers can't pass null by accident.

Today the fragment routes each UserFlow in a `when`. For the login-with-code and SSO_REDIRECT cases it calls `viewModel.determineAuthStateForAccessToken(args.code, isSSO = ...)` with a named argument. The view model's parameter is now called `forSso`, so both named call sites have to follow it. Both call sites need the rename, or the build breaks. I keep named arguments rather than switching to positional ones, because a bare boolean there would be unreadable.

While I'm here, `activateWithToken` takes a `String?` and `navigateToWeb` has `idpId: String? = ""`. The values passed in come from nav args such as `args.idpId`, and they probably aren't null. The nullable types only push null checks downstream. Making both parameters non-null moves the contract to compile time. The catch is that any caller passing a nullable value will stop compiling. Callers of `activateWithToken` and the nav action's `idpId` argument type still need a look to confirm they are non-null. A test should check that SSO_REDIRECT drives the view model with `forSso = true` and the plain code flow with `false`.